The profile list content, along with the selection and submenu pieces it feeds, mixes two notions of "unit". Its public callback fields are declared as returning lang.Unit. The callbacks it builds and passes down, and its own return value, use the opaque sb.n_2 and its singleton sb.n_2.a. Each hand-off has to force a value of one type into the other. I want these callbacks and returns to speak plain Kotlin Unit throughout, so the signatures read honestly and the casts between unrelated unit types go away.

Right now ProfileListContent declares onEditProfile, onPinResult and onNewProfile as Function2/3/0 returning lang.Unit. When it renders a loaded ProfilesState it wraps onNewProfile and onPinResult into Fb.a_2 and Fb.q_2 lambdas typed on sb.n_2. Those lambdas cast the invoked result through Object to sb.n_2 and hand it to SelectionBodyContent. The method itself returns sb.n_2.a. So one value is cast across two unrelated type names in the same method. What sb.n_2 actually denotes is unclear from its name, and keeping it spreads that confusion to every consumer.

I am switching the whole chain to kotlin.Unit. I import kotlin.Unit, type the three fields on Unit, type the onNew and onPin lambdas on Unit, and return Unit.INSTANCE. The other option would be to settle everything on sb.n_2. That would leave the public field types meaning something readers can't identify, and the Kotlin call sites such as MainNavHost would still return a non-Unit value. Unit is the type Kotlin lambdas already produce, so Kotlin callers can just end their lambdas with Unit.

This only type-checks if the receivers agree. SelectionBodyContent, SubmenuSectionContent and ProfileSelectionAction all need their onNewProfile and onPinResult fields and constructor parameters retyped to Unit, and their returns changed to Unit.INSTANCE. The navigation host's lambdas should end in Unit instead of sb.n_2.a. The (Unit)(Object) casts stay for now, though the fields the lambdas invoke are already typed on Unit. That is harmless once everything really is Unit. A test should render the loaded state, trigger a new-profile action and a PIN result, and check that the original callbacks receive the pin, title and hint without a ClassCastException.